The button content lambdas still talk to the Compose runtime through an unclear composer type, `d_2`, with cryptic calls `C()` and `Q()`. Readers can't tell that this is the standard skip-if-unchanged check. Other content lambdas across the codebase are moving to the readable runtime API at the same time. This file should follow suit, so every composable lambda reads the same way and behaves exactly as before.

Today both branches of `ButtonContentLambda.invoke` cast `obj2` to `androidx.compose.runtime.d_2`. When the changed flags masked with 81 equal 16 and `C()` returns true, they call `Q()` instead of emitting the button label. From the surrounding pattern, `C()` is the composer's skipping query and `Q()` skips to the end of the group. Other content lambdas (`EmptyContent`, `SpacerItemContent`, `IconContent` and more) are switching their casts to `androidx.compose.runtime.Composer` and their calls to `getSkipping()` and `skipToGroupEnd()`. If this file kept `d_2`, it would be the odd one out, and it would probably break once the composer is typed by its proper name everywhere.

I keep the change mechanical: same casts, same 81/16 mask test, same branches, same rendering calls. That includes the 65530 and 65534 default masks and the colour versus 0L argument. I only rename the type and the two methods in both the `case 0` and `default` paths. I could add a type alias or a wrapper instead, but that would leave the unclear name in place.

The inline comments still mention `C()` and `Q()`. I should check them so they don't point at the old names. A test should pin down that label rendering is skipped only when `(changed & 81) == 16` and the composer reports skipping. In every other case the label should still be drawn, for both kinds.